The h2_2 dispatcher in androidx.compose.runtime is hard to read and maintain. Its first seven branches are not app code. They are copies of Compose runtime, WorkManager and coroutine internals: network-callback unregistering, work cancellation by name or id, and job cancellation. The app-specific branches still refer to opaque types and helpers such as l1_2, m_2, O0 and pb.j0_2.D. I want this dispatcher to hold only the app's own branches, written against readable Compose and Activity APIs, so the screens it drives can be reviewed and changed without decoding it. Behaviour must not change.

Right now h2_2.invoke switches on `a` and casts the captures `b` and `c` per branch. Branches 0 through 6 belong to libraries. Branch 0 passes each element of a MutableScatterSet to composition.z. Branch 1 removes a network listener under the j_2.b lock and unregisters the shared callback once none are left. Branch 2 drops a constraint-tracker listener. Branches 3 and 4 cancel work by name or by UUID through database.s followed by j_2.b. Branch 5 is the only one that returns a value, operation.invoke(database). Branch 6 cancels a job and then calls an optional callback. None of these touch the ZVV screens. Branches 7 onward do: submenu actions, contract submission, the CICO debug tap counter, commuter-route launching, traffic messages, payment-method warnings, the ticket drawer and stop search.

Mixing the two makes the class harder to follow than it needs to be. The library branches carry the locking and ordering comments, and the app branches depend on unclear names. I'll take branches 0–6 out of this dispatcher and keep them alongside the other library lambdas rather than rewriting them, since they're library behaviour and not something to maintain here. Before removing them I still need to confirm that no app code builds an h2_2 with an index from 0 to 6. Any such construction would silently stop doing work. Once these branches go, ConnectivityManager, MutableScatterSet, WorkDatabase and UUID are no longer used by this class, so their imports go too. The lifecycleScope import stays because branch 14 uses it.

For the app branches, I'll replace opaque types with the APIs they stand for. The state captures in branches 14, 15, 17 and 25 become MutableState<Any?>. The launchers in 19 and 25 become ManagedActivityResultLauncher, with `a(route)` becoming `launch(route)`. In branches 20 and 22, O0 becomes a plain set plus: `read + messageId` and `flags + alias.hashCode()`. In branch 24, pb.j0_2.D(context) becomes BottomSheetHost.findActivity(context). I prefer this to adding wrapper aliases around the old names, because the aim is that a reader sees Compose and Activity result APIs directly. The same renaming is happening in o_2 and the helpers file, so everything stays consistent.

Some edge cases need care. The cast to MutableState<Any?> is unchecked because of erasure. A capture of the wrong kind now fails only at the interface check, or later on use. That matters for branch 17, where tapCount has to hold a Number. The set-plus rewrite has to keep the set semantics: adding an element that is already there must leave the set unchanged. Branch 22 keys on the hash code, so aliases with equal hashes still share an entry. Branch 24 has to keep returning something that is tested against BaseActivity, so a non-BaseActivity result still does nothing.

Ordering must also be preserved. Branch 15 sets the state to true before invoking the callback. Branch 25 clears the state before SearchStopActivity.launchSearch. Branch 20 updates the displayed-incidents preference before the current message is cleared. With branch 5 gone, no remaining branch returns a computed result, so callers that read invoke's return value need a check.

A test should pin down a few things. Branch 15 flips the state and runs the callback once. Branch 25 leaves the state null before the launch happens. Branch 19 calls launch with the given route. Branches 20 and 22 grow the stored set by exactly one new element and leave it unchanged on a repeat. Branch 24 opens the ticket drawer only for a BaseActivity. The CICO tap counter should behave as before: toggling on tap 15 and resetting to zero.